AccountService and the other service interfaces still depend on placeholder types in the `dk.brarono` package. These include `Continuation`, `Headers`, `Response`, `NotNull` and `Nullable`, along with annotations whose names are unclear: `e52`, `XK4` and `vL4`. Nobody reading the interface can tell what those annotations mean. Retrofit cannot recognise them as endpoint or parameter annotations either. I want these interfaces expressed with the real Retrofit, OkHttp, Kotlin coroutine and annotation types. Each call should keep the same endpoint path and the same parameter names, and it should be readable and usable with a standard Retrofit client.

AccountService declares six suspend-style calls. Each returns `Object` and takes a trailing `Continuation<? super Response<...>>`. Every method carries `@Headers("Content-Type: application/json")` and an `@e52("...")` annotation naming an endpoint: `getPlayerInfo`, `getLoginHistory`, `updateExtraInfo`, `updatePlayerInfo` or `updatePassword`. The session key is marked `@XK4("sessionKey")`. The two update calls that take a `Map<String, String>` mark it with a bare `@vL4`. All of these types come from `dk.brarono`, so the interface has no tie to Retrofit. Retrofit only builds a call from a method that carries its own HTTP and parameter annotations. As the code stands, the interface cannot be handed to Retrofit, and a reader cannot work out what each call does.

From how they are used, `e52` carries a relative path, `XK4` carries a named key, and `vL4` sits on a string map. That matches Retrofit's `GET`, `Query` and `QueryMap`. Sibling files point the same way. DeepLinkAPI pairs the same `e52`/`XK4` with `from_url` and a continuation. SignUpService appears to resolve these letter names to the Retrofit classes. So I'll switch the imports to `retrofit2.http.GET`, `Query`, `QueryMap` and `Headers`, plus `retrofit2.Response`, `kotlin.coroutines.Continuation`, `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`. That mix of annotation sources is the same one the other Omega service interfaces get, so the set stays consistent across the package. I'll use the real names directly rather than aliasing them back to the letter names. The Kotlin files can alias, but Java cannot. Readability is also half the point here.

I want to keep every endpoint string, every query key and every method signature exactly as they are. Callers elsewhere depend on `getAccountInfo`, `getAccountInfoMap` and the rest. The only thing that changes is which types the names resolve to, not the request shape. A few behaviours carry over untouched. The `Content-Type: application/json` header stays on GET requests. `updatePassword` and `updateAccountInfo` still send their fields as query parameters through the map. `getAccountInfoMap` still parses into `JsonObject` from kotlinx.serialization. I won't change any of that in a type-mapping pass.

This can't be done in one file. Other code may still import the old `dk.brarono` types and needs a look. The document, location, transactions, reality-check, deep-link, sign-up, settings and Kambi services all move the same way. DocumentsService's `if4` becomes `POST`. Kambi's builder calls become `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. The build also needs Retrofit, OkHttp, the Kotlin standard library's coroutine types and both annotation libraries on the classpath, which I still need to confirm in the build files.

For tests, I'd create AccountService through a Retrofit instance pointed at a mock server and check four things. First, `getAccountInfo` issues a GET to `getPlayerInfo` with `sessionKey` as a query parameter. Second, `updateAccountExtraInfo` sends both `sessionKey` and `extraInfo`. Third, the map entries passed to `updateAccountInfo` and `updatePassword` appear as individual query parameters. Fourth, the `Content-Type` header is present. Together those fix the parameter names and paths against future drift.